On the mall pay screen, the coupon dialog can show the wrong amount to pay. On a 25.3-yuan car-wash order, picking the member's coupon should show 15.3元, but float arithmetic adds stray digits. On a car-insurance group-buy order, confirming the dialog with no coupon should keep the full 4850.35元, but it does not show that amount. Also, if the user leaves the screen before the coupon list arrives, the late reply can crash the app. Users should always see the correct amount to pay, and leaving the screen early should be harmless.

When a coupon is picked, `ShopPayActivity` works out `orderMoney` as `Float.valueOf(tempMoney)` minus the coupon's `money.doubleValue()`. It then puts the result into `tvOrderMoney` and `Shop_Type_Money` with "元" appended. Parsing 25.3 as a float and widening it to double gives a value that is not exactly 25.3. So subtracting the coupon leaves a long tail of digits instead of "15.3". Parsing as a double alone would not reliably remove the tail either. The project has `DoubleUtil`, so I will use `DoubleUtil.sub` on `Double.valueOf(tempMoney)` and the coupon amount. That keeps the subtraction decimal-exact, as I expect the other money code does.

The insurance path reads `totalCost` into `orderMoney` but never sets `tempMoney`. `tempMoney` is the base amount the coupon logic works from, and probably what the no-coupon branch restores. For insurance it stays unset, so confirming the dialog shows a wrong amount. I will assign both from the same value, as the other pay sources probably do. The subtraction also parses `tempMoney`, so an unset value there could fail too.

The third problem is in the coupon handler's `handleMessage`. It calls `couponDia.setTipVis()` or fills the list without checking `couponDia`. If the activity is destroyed before the coupon request returns, the message still arrives. Returning early when `couponDia` is null is the lightest guard. I still need to check that `couponDia` really is null after destroy, or before the dialog is built, for this to cover the early-leave case. Removing pending messages in `onDestroy` is another option, but the null check also covers a reply that arrives before the dialog exists.

The test should fix all three cases. I will build a wash pay activity and run it through create, start, stop and destroy before its coupons come, with no crash. Then I will open a fresh wash pay screen, wait for the member's single coupon in `lvCoupon`, pick it, confirm, and assert `Pay_Money` reads exactly "15.3元". Last, I will open an insurance pay screen for 4850.35, confirm without picking, and assert "4850.35元". Small helpers for building the pay intent and driving the dialog keep the test readable.